The camera-launch path in the picture screen carries misleading leftovers. It builds a local Picture for the temp file that nothing ever uses, under a comment implying it matters for delete. A permission comment also cites a bare "code 2". Tidy both without changing what the screen does.

In startCameraActivity, once the camera permission is held, the code creates a temp file under the pictures directory and wraps it in a FileProvider URI passed as EXTRA_OUTPUT. Then it creates a new Picture, sets its file path, and lets it fall out of scope before startActivityForResult with REQUEST_IMAGE_CAPTURE. The comment says this keeps the shown picture as the one delete acts on, but the local is never stored, so it does nothing. I'll drop the object and its comment. I still need to check that the Picture constructor and setFile have no side effects, which seems unlikely. The result handling after capture also needs a look to confirm it doesn't expect anything from this spot. The permission comment should describe the camera request rather than a magic number. The number may not even match the actual request code.

Behaviour should stay the same, so this needs no new logic. A test should confirm that the capture intent still carries the FileProvider URI. It should also check that deleting still removes the currently displayed picture after a capture is started.